The safe-mode service does not build. The "updating data, please wait" notification text puts the app name directly before Chinese characters, and the compiler cannot resolve the template. The notification should read as the app name followed by that message, and the file should compile cleanly.

In SafeModeService, the ongoing notification's content is built from the template "$appName更新数据中，请稍候...". Kotlin treats Chinese characters as identifier letters, so the simple `$name` form swallows the following characters. The compiler then looks for an identifier that starts with appName and runs on through the Chinese text, which does not exist. That fails the build, or at best would not produce the intended text. The fix is to use the braced form `${appName}` so the template ends exactly at the variable name. I prefer this to splitting the string with concatenation because it keeps the single readable template. The title still uses appName directly, so nothing changes there.

The file also refers to resources through the app's R class, probably for the notification icon or strings, and lacks an import for com.tencent.blackkey.R. I add that import so the references resolve. Other files that use R or the same template pattern probably need the same check. For a test, building the module is the main proof. Beyond that, the notification content should equal the app name immediately followed by the message, with no stray characters.